Screen tests leak stored state into one another. The database singleton and the logged-in user outlive test methods and classes, so each test class has to wipe its own tables by hand. I want every screen test to start as a fresh install, with no leftover favorites, messages, albums, categories or stored login.

In PersonTest, the @Before clean() method grabs the application, sets a device id, and then deletes rows from _news_favorite and _iunews_message through DBUtil. Several other classes do the same thing for their own tables. PushScreensTest clears messages, ImagesTest clears albums, StartTest clears categories and members, and PrefectureTest deletes _iunews_member after a test so later classes see no login. All of this is fragile. Any table someone forgets leaks into the next class, and the static BaseApplication.m_loginUser is never cleared at all.

Instead of adding more deletes, I'll reset the statics in ScreenTest's @Before. I'll null NewsSQLAccess.m_sqlInstance, BaseApplication.m_sqlAccess and m_loginUser, then point DBUtil.m_access at a newly obtained instance. The point is that each test gets a database on its own files. Once that is in place, PersonTest's deletes and its DBUtil import are no longer needed, but the device-id setup stays. A test should pin down that favorites or messages written in one method are absent in the next.